The thumbnail image banner loads its pictures through a type called d_2, reached with d_2.a() and calling a(url, view, options). These names say nothing about what they do, and that makes the banner hard to read and maintain. The banner should load images through the Universal Image Loader API instead, with the same display options and the same page behaviour as today.

Right now ThumbsImageBanner keeps a field of type d_2, filled from d_2.a(). For each page it inflates the thumbs item layout, finds the PhotoView and calls imageLoader.a(url, imageView, MyApplication.displayOptionsAlt). It then sets the close-click listener. What d_2 and a stand for is unclear. The calls match the shape of Universal Image Loader's singleton getInstance() and displayImage(uri, view, options). So the plan is to import com.nostra13.universalimageloader.core.ImageLoader, hold it as the field, and call displayImage. Everything else in the page creation stays as it is. I'll keep the field initialiser inline rather than fetching the instance per page, because the banner already does it that way.

The same swap has to happen in SimpleImageBanner, GoodsKeySearchActivity, FragmentAction and probably other callers. Otherwise the old type lingers in some places and not others. MyApplication.displayOptionsAlt must be the library's DisplayImageOptions type, and the loader must be set up before any banner page loads its image. Both of those still need a look in MyApplication. A test should check two things. First, each banner page passes its URL from the list, with displayOptionsAlt, into the PhotoView. Second, the close-click listener is still attached.